When joining a conference with invalid video forwarding options, either CLOSEST_USER without spatial audio or a negative max video count, the join throws but leaves the join lock held. Later join attempts then stall. A rejected join should release the lock so the client can retry.

In JoinPromise, the options are checked before the video forwarding values are written into `information`. If spatial audio is off and the strategy is `VideoForwardingStrategy.CLOSEST_USER`, or if `max` is non-null and below zero, the code throws an `IllegalStateException` with the matching `ErrorMessages` text. By that point the join lock has probably already been taken, since `joinUnlock()` exists for this flow. Nothing releases it on these two early exits, so the next join probably waits on a lock that is never freed.

I'll call `joinUnlock()` just before each throw. That keeps the messages and conditions exactly as they are, and a null or zero max still passes. A broader try/finally could release the lock twice on success paths that hand it off to an async step, so a targeted fix is the safer choice. I still need to check whether other throws in this method leak the lock the same way. Tests should cover a rejected join for each invalid case, then a valid join that proceeds instead of blocking.